Fragments that handle network results sort them by request id (for example, case 102 in the special category list), but the base fragment passes them the reply's status code instead. Success, failure and completion handlers therefore miss or misroute their results. Each handler should receive the id of the request the result answers.

Today BaseFragment's final onRequestSuccess, onRequestFailure and onRequestCompleted each return early if the fragment is not added. Otherwise they forward the result together with result.getStatus().getCode() to the matching OnUI hook. Subclasses such as SpecialCateMoreFragment name that argument requestId and switch on values like 102. That value is a status code, not an api id, so a switch on it cannot reliably tell which request replied. The result already carries its originating RequestParams as its source. I'll give PropertyHolder a clearly named getRequest() accessor and pass getRequest().getApiId() in all three handlers.

I'm keeping the int in the hook signatures rather than making every subclass read the request itself, so existing overrides keep working. Failures and completions still expose their own code through getCode(). A result built without a source would now throw, so I need to check where results are created. A test should show that success, failure and completion each reach the hook with the request's api id, not the status code.